The splash screen still calls the old auth and support-library APIs that the rest of the app has moved off: the retired dialog factory, the poster fragment's old finish-listener name, the old policy flag on the auth config, and the old static router and repository entry points. With the login screen and session classes now on the newer account, session and config APIs, the splash screen no longer lines up with them. It should use the same APIs the login screen uses, so the app builds and the start-up flow behaves the same as login.

Today SplashActivity builds its warning dialogs through the old DialogFactory. It registers a PosterFragment.FinishListener through setFinishListener and reads AuthConfig.isPolicyRequired. In enterHome it calls UserRepository.executeAuthCall with a boolean callback and then routes through static AuthRouterConfig members. LoginActivity's jumpHome is moving to UserRepository.checkPermission, DialogFactory2.instance and AuthRouterConfig.INSTANCE with getHOME_PATH(), and SessionManager2 is gaining a static getSessionStore(). So the splash screen has to match. That getSessionStore() addition is what lets the existing policy branch, which reads getSessionStore().getUser().isIDAuthPassed, resolve against SessionManager2.

I am copying the login screen's calls rather than keeping a local adapter around the old names. Two screens deciding the same "may this user enter home" question should share one path. Using executeAuthCall for the gate looks like a misuse anyway, since elsewhere in UserRepository it wraps token requests. checkPermission is the entry point meant for the yes/no result, and it probably runs the ApiCheckPermission call against AuthConfig.guid. The poster fragment's listener type and setter are renamed together, so both have to change at once, and its onFinish still just calls checkTokenExpiry. The dialog chains stay as they are. Only the receiver changes, so titles, icon id 0 and button texts still come from the same string ids.

The behaviour to keep is the gate in enterHome. On a true result it starts the home intent built from the home path and finishes. On false it shows the warning dialog with the exit-app text and does not start home. I still need to check that AuthConfig exposes policyRequired and that every other caller of the old DialogFactory and static router members is updated too. A test should cover both checkPermission outcomes and confirm the permission-denied dialog still uses the lack-permission title. It should also confirm that finishing the poster still leads to the token-expiry check.